The contact ringtone screen is full of bare numbers and raw strings that stand in for platform values. Examples are the result code -1, ringtone type 1, visibility 0, soft-input flag 2, and literal ringtone-picker action and extra names. Comments explain what the numbers mean. This is hard to read and easy to get subtly wrong. I want this screen to use the named Android framework values in place of the literals, with no change in behaviour. The explanatory comments that only decode numbers should go away. The same cleanup is happening in other screens of the app.

Right now ManageContactRingtoneActivity talks to the platform in raw values. onActivityResult checks resultCode == -1 and pulls the picked URI with the string "android.intent.extra.ringtone.PICKED_URI". launchRingtonePicker builds an Intent from "android.intent.action.RINGTONE_PICKER" and fills four extras by their literal names, passing 1 as the ringtone type. The view binder calls setVisibility(0) and RingtoneManager.getDefaultUri(1). The click handler uses getDefaultUri(1) again. The search toggle calls toggleSoftInput(0, 2). Several comments exist partly to say that -1 is RESULT_OK, that 2 is HIDE_NOT_ALWAYS, and that type 1 is the phone ringtone.

Nothing is broken. The need is readability and protection against typos. A misspelled extra key would compile fine and silently fail to set the picker option. The names RingtoneManager.ACTION_RINGTONE_PICKER, EXTRA_RINGTONE_PICKED_URI, EXTRA_RINGTONE_SHOW_DEFAULT, EXTRA_RINGTONE_TYPE, EXTRA_RINGTONE_SHOW_SILENT, EXTRA_RINGTONE_EXISTING_URI and TYPE_RINGTONE are the framework's own definitions of exactly these values. Activity.RESULT_OK, View.VISIBLE and InputMethodManager.HIDE_NOT_ALWAYS likewise equal -1, 0 and 2. Swapping them in keeps the compiled behaviour identical. RESULT_OK is inherited through ListActivity, so it needs no qualifier. RingtoneManager is already used in this file, so no new import is needed for it. View and InputMethodManager are already referenced too.

I could introduce local constants for these, but that duplicates the framework and leaves the same question open: is 1 really TYPE_RINGTONE? Using the SDK names directly is the obvious choice.

Some things I leave alone on purpose. The request code 1 passed to startActivityForResult and checked in onActivityResult is the app's own value, not a platform one. It stays a literal in both places, and the comments that mention it stay. The first argument to toggleSoftInput stays 0. The column names "custom_ringtone" and "_id" are contact column strings, and this pass does not touch them either. The comments should lose only their number decoding. The remarks about selectedPosition, a null picked URI being logged, and getRingtone returning null leaving old text in place still describe real behaviour and should stay. The launchRingtonePicker doc should still say phone ringtones are listed, default shown and silent hidden. The custom_ringtone comment should drop the "(type 1)" aside.

The same sweep runs across the app. MarkerView swaps d-pad key codes 21, 22 and 23 and motion actions 0, 1 and 2 for KeyEvent and MotionEvent names. HomeActivity uses Manifest.permission for the contacts permissions and Build.VERSION_CODES.M in place of 23. This file just needs to be consistent with those.

For testing, since behaviour should not move, I'd check that the picker still opens with the default entry present and no silent entry. It should still preselect the contact's existing ringtone, or the default phone ringtone when the contact has none. Choosing a tone should still update the tapped row. Cancelling the picker should change nothing. Contacts without a custom ringtone should still show the default ringtone's title, and the search box should still bring up the keyboard. A unit assertion that the launched Intent carries the expected action and extras, keyed by the RingtoneManager names, would catch any accidental mismatch.